On first launch the language screen is a dead end. Tapping Continue only writes the current choice back into the view-model state, so the user never reaches PIN set-up. The screen also does not build against the app's current view model, theme colours and resources. It reads state and colour names that no longer match, and it loads its logo through a hard-coded numeric resource id. Continue should save the chosen language and move the user on to the next step of set-up. The screen should draw with the same shared dark-theme colours and launcher artwork that the PIN screens use.

The screen keeps a local `languageAr` that it reads once from `uiState`. Each option tap goes through `setLanguage`, which sets the local copy and also pushes the value into `viewModel.mutableState`. Continue calls `setLanguage(languageAr)` again. The comment above it says as much: it rewrites the choice and does nothing else. Nothing changes which step the app is on, so the user stays on this screen. The top-level composable switches on `state.gate` and shows this screen for `RestoreStep.LANGUAGE`, so the user can only move on if some action changes that gate.

Continue should call a view-model method, `chooseLanguage(languageAr)`, and not touch state directly. The screen knows which language was picked, but it should not know what comes next or how the choice is stored. Setting the gate from inside the composable with another `update { it.copy(...) }` would work. It would also spread the set-up flow across screens and skip any saving the view model does. The method probably stores the flag and moves the gate to the PIN set-up step. I still need to check its body, and confirm that it also marks language selection as done, so a relaunch does not come back here. I will update the comment above the button to say what it does now.

The view model now exposes one `uiState`, which the app shell collects, in place of separate `state` and `mutableState` properties. The screen therefore collects `viewModel.uiState`. The option taps call `update` on that same property, which must therefore be a mutable flow. Keeping option taps as direct updates is fine. They only flip the language flag, so the layout direction and texts around this screen follow the choice live, before Continue is pressed.

The colours move to the shared theme object in `app.wallet.theme`. The old lowercase `surface`, `onSurface` and `primary` names no longer exist. The mapping is `Surface` for the background, `TextPrimary` for all text and the check tint, and `Accent` for the selected option, its border and the active page dot. The PIN screen uses the same `Surface` and `Accent` names. The greys at 0xFFD9D9D9 and 0xFFE2E8F0 are not part of the theme, and I leave them as they are. The theme is dark, so `TextPrimary` on `Surface` is light text on a dark background. I still need to check that labels on the selected option stay readable on the accent.

The hero image loads with the raw integer 2131230843. Generated ids shift whenever resources are added or reordered, so that number can point at the wrong drawable or at nothing. I switch it to `R.drawable.ic_launcher_foreground` through an import of `com.tallavik.wallet.R`, matching the PIN screen. `PrimaryButton` now lives in the `ui3` package with theme colours, so the call site stays the same apart from its `onClick`. I should search for other uses of numeric resource ids and the old colour names, because the build will fail until they are all gone.

A view-model test should start at `RestoreStep.LANGUAGE` and call `chooseLanguage(true)`. It should then check that `uiState.languageAr` is true and that the gate has moved past the language step. A second case should choose English after toggling to Arabic and back, and check that the stored flag is false. A UI test should tap the Arabic option and then Continue, and confirm that the PIN set-up screen appears. A check that the screen loads its image without a resource lookup failure is also worth having.